The time table screen's binding class, TimeTableBinding2, still uses the old class names for its three included layouts: the horizontal recycler, the empty state and the no-internet view. The other screen bindings, such as the dashboard, attendance and chart bindings, now use the renamed include classes. Because of the mismatch, this class no longer builds alongside them. Its static labels are also set through a helper with an unclear name.

The time table binding should match the rest so the project builds again. The "Batch: ", "Semester: " and "Section: " labels and the existing rebinding behaviour must stay exactly as they are.

Today the constructor passes three include slots up to TimeTableBinding. It casts bindings[13] to RecyclerViewHorizontalBinding, bindings[12] to ViewEmptyBinding and bindings[11] to ViewNoInternetBinding. onFieldChange repeats those same types for its local fields. Field 0 is noInternet, field 3 is emptyView and field 4 is recyclerView. The other two fields are the app bar and the pojo.

In executeBindings, the 0x400 flag triggers the static label block. It calls a helper named s.b.a.a.a.a for mboundView4, 6 and 8, passing the view, a string resource, a fresh StringBuilder, ": " and the view again. I can't tell what that name means, and it shouldn't stay in a binding class.

The cause is the rename of the include bindings across the project. The dashboard, attendance, fab chart and three-includes bindings now declare HorizontalRecyclerBinding2, HeaderItemBinding and ButtonLayoutBinding in the matching positions. The parent TimeTableBinding constructor probably takes the new types too, so I still need to check its parameter list. Once it does, the old casts here no longer compile.

I could keep the old classes around as thin aliases, but that would leave two names for one include. It would also diverge from every sibling binding. Swapping the types in place is simpler. The slot indices 13, 12 and 11 stay the same. The field-id switch and its bit mapping (0 to 0x1 through 4 to 0x10) stay the same. So do the onChange handlers. For the labels, I'll route the three calls through ErrorLogger.setLabel with the same arguments. I still need to confirm that method exists with a matching parameter order, because the odd duplicate-view form of the call has to be preserved.

The edge cases are mostly about ordering. The casts must line up with the TimeTableBinding constructor argument order, not with the slot numbers. The dashboard binding's comment warns that fields are filled by position. A wrong pairing would compile but throw a ClassCastException at inflation, or wire the empty view into the no-internet field. The 0x484 full-rebind branch and the batch-only path, which updates mboundView5 without touching 7 and 9, should behave as before.

A test should inflate the time table layout and check a few things. The three include fields should be non-null and of the expected types. The labels should read "Batch: ", "Semester: " and "Section: ". Toggling each include's observable should dirty only its own flag. A batch-only pojo change should still update mboundView5 alone.